The binding classes compare variable ids against bare integer literals: 15 for viewModel, 11 for page. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming a variable can silently break setVariable and property notifications, so ids should come from the generated id table itself.

Today ItemGoodBindingImpl.setVariable accepts a GoodInfoWrap only when variableId equals 15, and setViewModel notifies listeners with that same 15. A comment explains that 15 is the id that setViewModel also passes. The other binding implementations do the same with 15 and, where there is a page variable, with 11. Nothing ties these literals to the ids the data binding compiler assigns. They are alphabetical positions in BR, so a new variable name sorting before viewModel shifts viewModel's id. After that, setVariable would return false and listeners would hear the wrong property, with no compile error.

I'll import com.welsalia.tpsq.BR and use BR.viewModel and BR.page in both the comparisons and the notifyPropertyChanged calls, in every binding class at once, so none are left mixed. Once the names speak for themselves, the comments explaining what 15 means can go. The dirty-flag logic stays untouched. A test should set the variable via BR.viewModel, check that it returns true, and check that a property callback fires with that same id.